In the inventory-out product detail screen, the local variable holding the filtered inventory-out detail rows for a plain product has a misleading name. It suggests a list of inventory codes, not detail rows. Rename it so the code reads correctly for future maintainers, with no change in behavior.

Inside InvOutProductDetailActivity, the block that builds the Inv list filters InvOutCreateActivity.inventoryOutDtl down to rows whose productCode matches the current product and equals its own productCodeRoot. That means plain products, not combo components. The result is stored in thisInvCodes. The name is wrong: the elements are detail rows, and invOutCode, declared right after it, is the actual code. That makes the two easy to confuse. I'll rename the variable to productDtls, which says what it holds: the detail entries for this product.

This is a pure rename inside one function. The filter condition, the isNotEmpty check and the forEach body that compares productCode with product.productCodeRoot stay exactly as they are. I only need to update the three usages in this block and confirm no other reference to thisInvCodes remains in the function. A test isn't really needed. Existing behavior for building invs should stay the same, and a compile check confirms that.